Several test classes each keep their own copy of the home-grid row numbers. Each also repeats the same two steps: tap a grid row, then get the screen that the tap opens. When the grid order changes, every copy has to be fixed by hand. I want one shared definition of the row positions and one shared way to open a screen from the grid. That way the tests cannot drift apart.

Today InstrumentJobsTest, TeachMeTest and PurchaseTest each declare private constants for the grid rows. These are PANDEIRO, RUMPI, SHEKERE, SURDOS and WHISTLE, or a subset of them. Each test then calls AppStart.clickRow on the homeRecyclerView and follows it with either AppStart.next or AppStart.nextController. The values agree for now, but nothing keeps them in sync.

I'll move the row constants into AppStart as public static finals in shown-name order. I'll also add one helper that clicks the row and returns the ActivityController from nextController. I return the controller rather than the activity because TeachMeTest needs the controller, while callers that want the activity can call .get(). Having one controller-returning helper avoids two near-duplicate methods. The tests then import the constants statically and drop their local copies. Some imports, such as RecyclerView and the grid() helper in PurchaseTest, may become unused and need a look. The existing tests should keep passing unchanged, which shows each row still opens the same screen.